The code that buys a class and opens its page still uses the old class and route names, while the rest of the app now talks about batches and studying a batch. Bring this helper in line so the naming matches across screens, with no change in behaviour.

Today `openUrlCoroutine` takes a `ClassItem`, sets `activity.loading` to true and tries the purchase. On an `ApiException` it checks the error body: if the body is present and `optBoolean("owned")` is true, it pushes `ClassRoute(c.slug)` onto `activity.navigation.stack`. Otherwise it calls `showError` with the exception message, or an empty string when that is null. Nearby code such as `BatchDetail`, `CourseContent`, `ActionLambda` and `PullRefreshContent` now expects `Batch`, and the add-item path builds `BatchStudy` from a name. So this file still names types the rest of the code has moved away from.

I am only changing the parameter type to `Batch` and the route to `BatchStudy(c.slug)`, and updating the comment to match. The owned check, the slug that is passed and the error fallback all stay as they are. I have not checked every caller yet. The remaining callers of `openUrlCoroutine` and any other place that builds this route probably need the same rename. A test should confirm two things: an owned error body pushes a `BatchStudy` built from the batch's slug, and a missing body or missing flag still shows the message.